When a user opens a chat, its newest message stays unread on the server, so the chat list keeps counting it as unread after the user has seen it. Opening a chat should mark its newest unread message as read, so the unread count is correct.

GetChatInfoUseCase currently only loads the chat's name, member count and members sorted by name. Nothing tells the server that the user has seen the newest message, so the unread badge in the chat list stays. I am adding updateMessage to this use case, which already holds networkRepository. It takes the ChatMessageUiModel of the newest message, which ChatComponents can now produce through lastMessage and init. The method calls serverApi.markMessageRead with the auth cookie and the message id.

There are edge cases. A message that is already read, or that the current user sent, needs no request, so the method returns true right away. A network failure or exception is wrapped in runCatching and returns false. A null body also returns false, so the caller knows the message is still unread. The call uses execute(), which blocks, so callers must run it off the main thread; the call sites still need a look. Tests should check that no request is sent for read or own messages, that true is returned for a non-null body, and that false is returned for a null body or an exception.